Several identifiers in the browser code are misspelled ("hostory", "cancle", "pictrue", "foucs", "labeb", "ckecks"), which makes the code hard to read and search. They should be spelled correctly without changing any on-disk paths or marker file names that existing installs depend on.

In this constants class, the cancel-button colour is named clr_nwv_btncancle_n and the history directory constant is hostory_path. I want both spelled correctly. The trap is the history constant's value, "hostory/". It names a directory on the SD card where existing users already have their history. If I correct the string, the browser would probably stop finding old records. So I rename only the identifier and leave the value as it is. The same rule applies elsewhere: the ".bshowpictrue" marker file stays as it is even though bShowPicture gets renamed.

Every reference has to follow the renames. That includes BrowserUtil.readHostory, the callers in DWV and VLabelHos, and any users of these two constants, which still need a look. There is no behaviour change. A build passing, plus a check that existing history and settings files still load, is the real test.